In the settings screen, the method that stores the hour and minute picked in the time dialog is named as if it were a click handler for the time rows. That name misleads readers, since it actually saves the picked time and reschedules. It should be renamed to say what it does.

Today `onTimeViewClicked(View view)` is called from the dialog's positive button `onClick`, not from a click on a time row. It compares the view against rows such as `fridayTimeView` and writes `pickedHour` and `pickedMinute` through `AppPrefs`. Its own doc comment says it saves the picked time and reschedules only if that reminder is switched on. Because the class implements `View.OnClickListener`, an `on...Clicked` name suggests a click handler wired to the rows themselves. Someone could easily hook it up wrongly or assume it opens the dialog. I'll rename it to `savePickedTime`, which matches the comment and the call site's "Save the time" note.

This is a pure rename, and the behaviour must not change. The only caller I know of is the `SettingsActivity.this.onTimeViewClicked(view)` call inside the dialog listener, and I'll update it. I still need to search the project for any other reference. Existing tests should pass unchanged, because saving and rescheduling stay the same.